The foreclose PTP report is unreliable in two ways. When I return to the screen, it can fail while checking whether any records exist. When I sort by PTP date, a row whose date is blank or not in dd-MM-yyyy form either crashes the sort or silently takes the date of the row before it. I want the screen to open reliably and the date sort to keep every row. A row with an unreadable date should keep its own original text, so the report never shows wrong dates against loans.

In onResume, the callback from CallLegalReport runs a Realm query, keeps the RealmResults, calls Utils.stopRealm(), and only then asks results.size(). A managed RealmResults is tied to its Realm instance, so reading it after that instance is closed probably throws. The fix is to take the count while the Realm is still open and keep only the int. I am not switching to count() or restructuring the open/close helpers. Reading size() before stopRealm is the smallest change that keeps the "any rows at all" check the same.

In getDatacompaire, timestamp is declared once outside the loop and assigned inside the try that parses ptpDate with SimpleDateFormat("dd-MM-yyyy"). The catch body still needs a look, but if a parse fails, timestamp is never reassigned. On the first row that means timestamp.toString() throws a NullPointerException. On later rows the previous row's converted date is copied onto this loan. Resetting timestamp to null at the start of each iteration removes the carry-over. Then, when it is still null, I copy the raw ptpDate into the unmanaged ForeclosePTPModel instead of dereferencing it. Dropping such rows would lose loans from the report, so keeping the raw text seems better. I also update the method comment to say unparsable dates pass through unchanged.

One edge case remains. Sortdatelist will then compare Timestamp-style strings with arbitrary original text, so those rows sort lexically among the rest. A null ptpDate still needs checking in Sortdatelist. Tests should cover three cases: a list whose first date is malformed, which must not throw; a malformed date after a valid one, which must keep its own text; and onResume with zero and with non-zero rows.